During daylight saving time, the event list computes a picked day's start and end in the camera's time zone an hour off. For example, a summer day in London does not begin at local midnight. Day boundaries should follow the zone's actual offset on that date so the right events show.

Right now the fragment computes dayStartMillis by subtracting the remainder of dateInMillis plus timeZone.getRawOffset(), modulo LONG_ONE_DAY_TIME. It then sets dayEndMillis to the start plus one day. The raw offset is the standard-time offset only, so in zones that observe daylight saving the computed midnight is shifted by the DST amount for summer dates. The presenter's requestDayZone uses the same formula and has the same flaw. Its comment even says daylight saving is ignored. Switching both to timeZone.getOffset(dateInMillis) picks up the offset actually in effect at that instant. That is the smallest change that keeps the modulo approach.

Edge cases: getOffset is evaluated at the given instant, not at local midnight. On a transition day, the offset at midnight can probably differ from the offset at the picked time. Also, the end is still start plus a fixed day, not a 23- or 25-hour day. The examples in the comments should say "offset" rather than "rawOffset". A test should pin a London summer date, 2020-07-01, to a start of 1593558000000, which is local midnight one hour ahead of UTC.